The query that lists a bank account's remitted checks that can still be returned, ObtainReturnedRemitCheckAccount, has no test in the account check query suite. Its selection rules are easy to break without anyone noticing. It should leave out checks already marked returned. It should list checks that are unconfirmed or whose release date has passed. It should honour the remittance letter number as a pattern, while an empty letter criterion filters nothing. Please add coverage that pins these rules down and shows the exact checks the query returns for one account, so later changes to it are caught.

ObtainReturnedRemitCheckAccount reads TCUENTACHEQUESREMESAS under the alias R. It probably joins VCUENTACHEQUESREMESAS for institution and office data. The suite already tests sibling queries through the shared run, request and value helpers and the HEADER constant, but nothing covers this one. Its rules are what matter to users: which remitted checks can still be sent back. I want a test that fixes those rules on a small, readable data set.

As I read the intended behaviour, a check qualifies when DEVUELTO is '0' and either CONFIRMADO is '0' or its FALIBERAR date has already been reached. I still need to confirm that in the query's SQL. The date the release is compared against is probably the accounting date carried by the shared header. I have to check that as well, so that the release dates I seed fall on the right sides of it.

So I seed four checks on account 0401. Check 1 is unconfirmed and carries letter 'C7'. Check 2 is confirmed with an early release date, 2026-12-16. Check 3 is confirmed but releases later, on 2026-12-20. Check 4 is unconfirmed but already returned, under a different route and drawn account. Each row gets a matching VCUENTACHEQUESREMESAS row with the same key fields, so any join to the view cannot drop a record by accident. That way a missing check can only mean the selection rule excluded it. With this data the expected answer for no letter filter is checks 1 and 2. Check 3 is not yet released and check 4 is already returned.

The letter criterion is the subtle edge. Sending NUMEROCARTAREMESA with null="true" should mean "no filter", not "letter IS NULL". That is why check 1, which has a letter, must still appear. Sending the pattern "C%" should narrow the result to check 1 alone, which shows the value is treated as a LIKE pattern. The query probably also accepts many optional criteria: institution code, route, drawn account, check number, branch, office, value, deposit date, load date and release date. Passing all of them as null mirrors how the screen calls it. It also checks that empty criteria do not sneak in extra conditions.

I put the request building and result collection in a private helper that takes the letter, so the test reads as two assertions. The helper returns the NUMEROCHEQUE values in record order. Comparing against ordered lists also pins the ordering by check number, which the query probably imposes. If it does not, I need to revisit that assumption rather than sort in the test. The new code needs ArrayList and List and the query class name in the file, which the existing imports may not all cover.

Nothing in the production code has to change for this. The test only documents and guards the current rules. It should pin down four things: the exclusion of returned checks, the release-date cutoff for confirmed checks, the inclusion of unconfirmed checks regardless of release date, and the difference between an empty letter criterion and a pattern.